The pickup date and time window misbehaves around midnight and ignores the server's arrival lead time. Each time the window opens, the lead time received at sign-in is replaced with a fixed 60 minutes. Late in the evening the hour list preselects the wrong hour, and moving minutes past the top of the hour at "23" leaves the hour stuck on "23". The earliest-pickup check on NEXT builds an invalid hour "24" and always uses one hour, whatever lead time the warning quotes. Pickup times should honour the real lead time and roll correctly into the next day.

Combo1's initialisation starts by writing 60 into the project-wide gnArrivalLeadTime. It then derives l_hrs as the whole hours of that lead plus one. The comment says Combo2 and the warning on BTN_next both read that global, so the write is not local: it discards whatever the sign-in stored from ARRIVAL_TIME_LEAD_IN_MINS. That write has to go, so that every consumer sees the server's value. I should still look at where sign-in sets it, to be sure it is always filled. If it were left at 0, l_hrs would be 1 and the check would allow the current minute.

The hour preselection relies on Combo1 being indexed from 1, with entry k showing hour k-1. When the current hour plus l_hrs passes the last entry, the else branch sets the index to l_hrs alone. With a 60-minute lead at 23:xx that selects "01" when it should select "00". The right index is the same sum wrapped past the 24 entries: hour plus l_hrs minus 24. The lead-derived offset is then applied consistently on both sides of midnight. Subtracting 24 once is enough only while hour plus l_hrs stays under 49, so a lead of 25 hours or more would still overflow. I'll mention that rather than chase it now.

Combo2 has a similar carry problem. When the minute index passes 12 it subtracts 12 and advances Combo1 by one. It also advances Combo1 when the displayed minute is "00". In both places, advancing from index 24 ("23") gives 25, which is past the list, so the hour stays on "23". Because of the 1-based indexing, taking the index modulo 24 and adding one maps 24 to 1 ("00") and leaves every other index at index+1. That is simpler than a separate branch for the last entry, and it keeps both carry sites identical.

The larger problem is in BTN_next. StartDate is built by concatenating today's date with the hour plus one and the minute, with four branches to pad each part to two digits. At 23:xx this produces an hour of "24", which is not a time. The date also stays today, although the earliest allowed pickup is tomorrow. The offset is hard-coded to one hour while the message quotes the lead time. Rather than patch the padding branches, I'll add gnArrivalLeadTime minutes to AddedTime and take its first 12 characters as YYYYMMDDHHMM. The date-time type then handles the hour and day rollover. I still need to confirm that setting a minute value above 59 on that variable normalises into hours and days rather than clamping or failing. The whole fix depends on it.

I also need to check the comparison side. MyTime is compared with a string assembled from the displayed date and combo labels. After midnight the chosen date must be tomorrow for a valid pickup to compare as later. I should look at how the date control behaves late in the evening, though that is outside this window's combos.

Tests should cover the following. At 23:30 with a 60-minute lead, Combo1 preselects "00" and StartDate is the next day at 00:30. A 90-minute lead gives a StartDate 90 minutes ahead and an l_hrs of 2. Rolling Combo2 past the hour while Combo1 shows "23" moves Combo1 to "00". Reopening the window leaves gnArrivalLeadTime at the sign-in value rather than 60. A mid-day case, such as 08:05 with a 60-minute lead giving "0905", confirms that ordinary times are unchanged.